The prompt list body and many sibling composables start their layout chains from an unclear type, X.m_2, through X.m_2.b. That hides what the value is and makes the UI code hard to follow. The local base modifier should be written plainly as Compose's Modifier companion, in this file and across the prompt UI.

In PromptListBodyLambda, once the skip check passes (flags & 17 not equal to 16, or the composer not skipping), the body sets a local modifier to X.m_2.b. It does this before branching on showLoading. The loading branch and the item grid both build on that value. The type name tells a reader nothing, even though the value is used as the empty Modifier starting point for padding and spacing. I plan to declare the local as androidx.compose.ui.Modifier and take its value from Modifier.Companion. That needs a new import here. The same one-line swap applies in CardBodyContent, CategorySection, LabelContent, PromptDetailsContent, LazyItemContent, RelatedPromptItem and the other content classes.

I am changing only the declared type and where the value comes from, not the helper calls such as the a_2 and c_2 padding and size functions that take it. Those helpers and the X.p_2 results stay as they are. That works only if X.m_2.b and Modifier.Companion are the same object, or the helpers accept a plain Modifier, so I still need to check that the helper signatures take Modifier. Behaviour should not change. A test should check that the loading state and the grid state still render with the same padding and spacing.